Tapping an ad whose target is a plain web address does nothing: links that are not market links or APK downloads are dropped when they start with "http", so the in-app web view never opens. A missing target address also crashes the click handler. Ordinary http/https targets should open in the inner web view, and a missing address should be ignored. After either case the next click should still be handled.

Today dispatchUrl sends anything containing "mark" to openByType with TYPE_MARKET and anything ending in ".apk" to TYPE_APK. Everything else goes to TYPE_BROWSER only when it does not start with "http". Real web links fall through with no action, which is backwards. The method also calls contains on packageUrl with no null check, so a null address throws. mIsClicking is cleared by openByType, so a click that never reaches openByType leaves it set and drops every later click. I'll send all remaining URLs to TYPE_BROWSER and check for null first, clearing mIsClicking before returning. Guarding at the top of dispatchUrl is simpler than patching each branch.

Once http links reach the inner web view, another problem shows. mContext is the application context, and the method that starts InnerWebViewActivity does not set FLAG_ACTIVITY_NEW_TASK the way openMarket and openDeepLink do, so the launch probably fails and the catch only prints it. I'll add the flag there and update the field comments on mContext and mIsClicking. A test should check that an http URL starts InnerWebViewActivity with the new-task flag and the "inner_adx_url" extra. It should also check that a null URL returns without throwing and that the next click is still handled.